Attacking a campaign stage never reaches the battle page. The server's answers to the fight-info request (0x1702) and the fight-resume request (0x1706) are treated as treasure-equip and siege-engine-merge results. They need to open the fight on the battle page, or show the game's "fight over" tip when the fight does not exist.

Right now the dispatcher sends packet type -30974 to Battle.onTreasureEquip and -30970 to Battle.onSiegeEngineMerge. Both just forward to onTreasureResult. Those two types are actually the replies to Battle.requestFightInfo: 0x1702 for an ordinary fight and 0x1706 when the kind is above 3. The treasure handlers don't know what to do with a fight packet, so the stage fight is dropped and page 14 never opens. -30972 really is the treasure-upgrade reply, so that branch stays as it is.

I'll send the two types to new Battle.onFightInfo and Battle.onFightResume handlers. I'll delete the two treasure wrappers rather than keep them alongside, since nothing else should be calling them, though I still need to check that. The battlefield layer's menu also has to open page 60 so that a test can get there. The test should cover three things. A request for an unknown fight id shows the end-of-fight tip and stays on page 60. A real stage opens page 14 with five generals and runs to result 1. The report then shows the title and "+50 exp".